When the edit-profile screen cannot load its data, for example because the server is unreachable, the loading dialog never closes and the user is stuck. Every load failure should reach the screen so it can stop loading and report the problem.

Right now doOnPostExecuteFailure in LoadDataEditProfileTask calls listener.onLoadDataEditProfileTaskFailure only inside the branch where the message parses as JSON and "success" is false. Anything else gets no callback: plain-text errors, JSON without "success", or JSON where getString("message") throws and lands in the catch, which only logs. A network failure probably produces a non-JSON message, so the activity never hears of it and its dialog keeps showing. I could add a second callback inside the catch, but that still misses valid JSON without a false "success". A simpler fix is to move the single callback after the try/catch. The JSON "message" replaces the raw text only when it parses cleanly, and otherwise the original message goes through unchanged.

The existing null check on listener still guards the call. The doc comment and the inline note about getString also need updating. A test should log in a member, stop the backend, open EditProfileActivity, and wait until its "dialog" field is no longer showing. It should restart the server in a finally block.